The body-weight upload from the OML device still sends separate weight, BMI, body-fat, muscle and time fields. The backend now expects a shared record format instead: user, family-member (often-person) id, a parameter list, time, type and device serial. The OML upload should send that format so its records are accepted.

Right now the OML presenter's insertWeightAll takes userId, weight, bmi, bodyFat, muscle and userWeightTime and hands them to the home service's insertWeightAll in that order. The chain then applies the API transformer, the scheduler and, last, the lifecycle binding. The service call is moving to userId, oftenPersonId, parameterList, time, type and sn. The presenter's signature has to follow so it passes those six straight through. I am leaving the compose chain and the lifecycle comment as they are.

All six parameters are Strings, so an activity that still passes the old values in the old order compiles without complaint but sends wrong data. That means every caller of this method probably needs a look, especially AddBodyWeightDataOMLDeviceActivity, which has to build parameterList and supply oftenPersonId, type and sn. The sibling body-weight and blood-lipid presenters change the same way. A test should check that each argument reaches the service in order, unchanged.